The shared date formatters in StringUtils are called sdf1, sdf2 and sdf3. Those names say nothing about the patterns they hold, so anyone reading the start-time, duration or update-time helpers has to scroll back to the declarations to learn which format is in use. The distance helper has the same problem with ddistance, fdistance and kdistance. I want these renamed so that each name says what it holds. Behaviour must not change at all: same patterns, same output, same failure handling. The aim is only to make the utilities easier to read and maintain safely.

StringUtils keeps three static SimpleDateFormat instances. sdf1 holds "yyyy-MM-dd HH:mm:ss", sdf2 holds the display pattern "时间: MM月dd日 HH:mm" and sdf3 holds "yyyy-MM-dd HH:mm". The start-time helper parses with sdf3 and formats with sdf2. The duration code parses both endTime and beginTime with sdf3. transUpdateTime parses with sdf1. At each call site the number tells you nothing, and sdf1 and sdf3 are easy to confuse because they differ only in the seconds field. If the wrong one is picked, parsing fails quietly, because the ParseException is only printed and the fallback value (an empty string, "转瞬即逝" or "刚刚") comes back as if all were fine.

So the cause is just naming. I'll name each formatter after its content: dateTimeSecondsFormat for the pattern with seconds, dateTimeFormat for the one without, and startTimeFormat for the Chinese display pattern, since it is the output of the start-time conversion. I thought about folding the formatters into the methods as locals, or adding small helper methods. Either would also affect the thread-safety comment above the declarations and change how the objects are shared. That is a separate decision, so I'll leave structure and sharing alone and only rename. The comment in transUpdateTime names sdf1 directly, so it has to be updated too, or it will point to a field that no longer exists.

getDistanceText gets the same treatment. ddistance becomes distance, fdistance becomes distanceText and kdistance becomes kilometres. The logic stays the same: below 1000 it returns intValue plus "米", otherwise it divides by 1000, rounds HALF_UP to two places and appends "km". A null argument still throws on unboxing, and the comment already says so. The parameter rename does not affect callers because Java binds arguments by position.

The formatters are package-private statics, not private. Before renaming I still need to search the rest of the package for any direct use of sdf1, sdf2 or sdf3, because such a use would stop compiling. The same goes for nearby cleanups elsewhere, such as the NetUtils flag parameter becoming useCache. Those renames also need their comments kept in step.

Since the change is meant to alter nothing, tests should pin down the current output. "2014-05-01 12:30" through the start-time helper should give "时间: 05月01日 12:30". An unparseable input should still give "". For the duration, unparseable times should give "转瞬即逝". transUpdateTime("") should give "", and an unparseable date should give "刚刚". For distance, 999.9 should give "999米" and 1234.5 should give "1.23km". Those cases do not cover the bound at exactly 1000 or a value that rounds up.